Asking the cache manager for the size of a directory that does not exist (or is a file, or cannot be read) currently fails: listing returns null and the size walk throws. Callers instead expect a size of 0, the same as for a missing file. That way the web side still gets its onQueryDirSize callback.

Today getFileSizes calls f.listFiles() and loops straight over the result, and its comment even states the precondition that f must be a listable directory. For a missing path, a plain file or an unreadable directory, listFiles returns null. The loop then throws, so getDirectoryFileSize probably never reports back to the game with ABCCacheManager.onQueryDirSize. I could check exists/isDirectory up front, but that still misses the unreadable case and races with deletion. Guarding the null result itself covers every case at once. So I fold the null check into the loop condition, which leaves the sum at 0, and I reword the comment to match. The cleanup loop in the old-file deletion path already checks isDirectory, but listFiles can still return null there, so I default it to an empty array as well.

The test should call getDirectoryFileSize on a subpath that does not exist, with its own callback id. It should await onQueryDirSize('0', '9') right after the existing '40' case.